When the categories tab's view is destroyed and recreated but the fragment itself survives, as with back-stack navigation, old observers stay attached and new ones pile up. This gives duplicate badge updates, chips rebuilt into a dead view, and leaked views. Observers should live only as long as the current view.

In onViewCreated, CategoriesTabFragment registers four LiveData observers: progress, error, filteredCategories and categoriesLiveData. It passes the fragment itself as the lifecycle owner. The fragment's lifecycle outlasts its view. Each time the view is recreated, another set of observers is added, and the earlier ones are never removed until the fragment is destroyed. TabChipsObserver holds the view passed in from onViewCreated, so a stale observer can keep a destroyed view alive and rebuild chips into it. Switching all four registrations to viewLifecycleOwner ties them to the view's lifetime, so they are dropped in onDestroyView. That is the standard fix, and it is simpler than removing observers by hand.

I am leaving the observers' own arguments alone. They still take the fragment as `this`. On re-registration LiveData redelivers the latest value, which is the desired behaviour for a freshly created view.

A test should detach and reattach the view, then check that one emission triggers exactly one badge update and one chip rebuild.